Person segmentation currently exists as two parallel copies of the engine and its listener, and this rendering code uses a different copy from the one that now accepts camera preview frames. The code should use one segmentation engine and one listener type, so that fixes and features reach every caller.

This file imports MLKitSegmentationEngine from com.pelvovik.handler.analyzer.segmentation and OnEngineSegmentationListener from com.pelvovik.listener. Other changes make com.dalrivio.camera.analyzer.engine.segmentation.MLKitSegmentationEngine the main engine. That engine now extends the com.pelvovik.handler.analyzer.SegmentationEngine base, reports through com.dalrivio.camera.analyzer.listener.OnEngineSegmentationListener, and gains an NV21 asyncProcess for camera frames. The base class now declares its methods with the dalrivio listener too, so any caller still passing the pelvovik listener would no longer match the engine's signatures. That mismatch is probably a compile error. I could keep the pelvovik engine and copy the NV21 path into it, but then two engines would drift apart. So I point both imports at the dalrivio classes and leave the face engine and the other imports unchanged.

The sibling camera-rendering file needs the same two imports, and the other changes already cover it. I still need to check whether anything else references the old pelvovik segmentation engine or listener, and whether those can go. The listener's callback methods must have the same names and parameters in both packages, or the anonymous listeners in this file will not compile. A build check should confirm that everything compiles. A test should confirm that segmentation results still reach this renderer through the shared listener, for both the Bitmap path and the raw-buffer path selected by FLAG_USE_RAW_BUFFER_RESULT.